The two locked-album tests in AlbumPreviewTest each repeat the same three steps before they check anything. They tap the third album item with albums_unlock set to false, set the stub user's diamond balance, and open the preview. That duplication makes the tests noisy and easy to let drift apart. I'd like the setup written once and used by both tests, so each test reads as "a locked album, a user with N diamonds" followed by what it checks.

Right now both enoughDiamondsUnlockTheAlbum and tooFewDiamondsOpenTheCoinDialog build the intent with tapAlbumItem(2).putExtra("albums_unlock", false). They then set server.user(uid).diamonds, to 80 in one and 10 in the other, and cast Run.open(intent) to ImgPreviewActivity. Only the diamond count differs. The sibling test files are moving their shared setup into helpers on Home (login, list, waitFor), so the repeated code here stands out. This block is specific to this class, though, so it belongs in a private helper beside indicator rather than in Home.

I'll add a private lockedPreview(diamonds) that does the three steps in the same order and returns the ImgPreviewActivity. Keeping the diamonds write after tapAlbumItem and before Run.open matters. The balance has to be in place when the preview opens, and the tap path may itself touch server state, so the order shouldn't change. Both tests then call lockedPreview(80) and lockedPreview(10), and their assertions stay as they are. Those assertions are the visible unlock label containing "50", and the coin dialog opening on a click when funds are short. No behaviour changes, so the existing assertions are the check that the refactor holds.